When the video screen looks up other versions of the current title on the same site, it builds the search request itself and parses the raw response right there. This duplicates site-search logic that belongs with the rest of the site data access. The lookup should go through the shared site search so that all site queries behave consistently.

Right now, inside the background lookup in VideoActivity, the code walks the site DAO for the site whose key matches the intent's "key" extra. It then calls HttpLoader.getString on the site's API with "?ac=detail&wd=" plus the Uri-encoded "name" extra. It parses the result with JsonUtils and pulls the "list" array. Each entry whose vod_id differs from the current id is collected into others. So the activity knows the site's URL scheme and response shape, and any other place that searches a site probably repeats this.

I want the loop to iterate SiteViewModel.videos(site, name) instead. That way URL building, encoding and parsing live in one place, and the Uri and HttpLoader imports can go. I still need to check that videos returns an iterable of JsonElement matching the old "list" content. I also need to check how it handles an empty or malformed response. The old path would throw on non-object JSON, so that behaviour may shift. A test should confirm that others still excludes the entry with the current vod_id and keeps the rest.